PersistenceManager carries needless temporaries. Methods assign a value to a local like `ret` or `befObject`, only to return it or call one method on it. This makes simple logic harder to read and draws static-analysis warnings. The methods should be tidied so each one states its intent directly, with no change in behaviour. This fits the cleanup already going on across the licensing code.

Several PersistenceManager methods take extra steps that add nothing. getEntityManager copies the field into `ret`, builds the factory and the manager in separate locals when the field is null, stores the manager back, and returns `ret`. The hashing helper formats the digest into `ret` and then returns it. runQuery does the same with the result list. The persist method casts the object into a local named `befObject` for both the before-hook and the after-hook, which is misleading for the after-hook. I'll return the expressions directly. In getEntityManager I'll test and assign the field itself, then return it. The hooks become inline casts inside the existing instanceof checks.

I'll keep the null check on the field instead of moving creation elsewhere. That way the manager is still created lazily on first use, once per instance, and reused after. No locking is added or taken away, so concurrent callers behave as before. The persist path keeps its order: before-hook, persist, after-hook, then commit, all inside the same try with the existing catch. Callers need no changes. A test should check that repeated getEntityManager calls return the same instance. It should check that the hash string is still zero-padded to 32 hex digits. It should also check that both hooks still fire in order around persist.